Analytics events are logged through several different helpers and parameter types across the app, and even the same event name goes through different paths in different places. I want one shared way to log events so that every screen, including the subscription flow, reports the same way and is easier to maintain.

In the subscription view model, a completed purchase of pb_premium_pro_monthly or pb_premium_pro_yearly logs relaxation_upgrade. It passes from as free when currentPurchase is null and premium otherwise, along with p_id. It then logs click_premium_membership_subscribe with p_id. All three calls go through CacheManager.logEvent. Elsewhere the same kind of call goes through CacheManager.track, AnalyticsHelper.logEvent with EventParam, Analytics.logParamEvent, Analytics.Tracker.logEvent and EventTracker.logEvent. The new combined class covers both the cache and event logging, so I am pointing every caller at its static logEvent with Param rather than keeping CacheManager as a thin pass-through.

Event names, parameter keys and values, and the free/premium branching all stay exactly as they are. Only the receiver of the call changes. This file already builds Param, but I still need to check that its imports resolve to the new package, probably unnamed, for both Analytics and Param, as they do in the other callers.

One behavioural edge is new: logEvent now skips logging while the application context is unset, so the application has to set it at startup. A test should confirm that a pro purchase with no current purchase sends relaxation_upgrade with from set to free, that one with an existing purchase sends premium, and that the click event carries the product id.